The offer barcode scanner screen has fallen out of step with the reworked shared scanning contract and the base activity. The base activity now expects each screen to declare its analytics screen name itself, and the scan screen and presenter methods have been renamed. The barcode scanner needs to build against these again and keep working as before, with the same "Scan Offer Barcode" analytics name, the same success visuals and barcode-type scanning. A QR code scanner is being added on the same contract.

Today `BarcodeScannerActivity` keeps `analyticsTrackingScreenName` as a private property and exposes it through a `tag2` property override. It implements `showScanSuccess()` and starts scanning with `presenter.startScan(BarcodeType.Barcode)`. The base activity and the scan contract have moved on. The screen name is now an overridable member, the tag is provided through a `getTag2()` function, and the view and presenter methods are now `stopScanning` and `startScanning`. So this class has to follow. The other detail screens adopt the same pattern, which I'd rather match than wrap in an adapter just for this activity. The QR scanner implements the same `ScanScreen`, so one shared set of names keeps both scanners consistent.

Behaviour should not move. The method now named `stopScanning` keeps its body, which swaps the crosshair images to their success drawables and hides the exit button. `start()` still asks for `BarcodeType.Barcode`. The tag still returns "Scan Offer Barcode". A test should pin all three: the tag value, that `start()` calls `startScanning` with the barcode type, and that `stopScanning` shows the success crosshairs and hides the exit button.